In the upgrade screen, the field that holds the number font for drawing prices and the player's money is named `moneyIcon`, as if it were an image. The name should say what the field holds so readers don't mistake how it is used.

UpgradeScreen loads a NumberFont from "moneyNumber.png" in the "/system.z1" archive. It stores it in a field called moneyIcon. It draws with it twice: the item's price at 305,327 when an item is set, and the player's money at 305,372. The field is a font that renders digits, not an icon, so the name misleads. MainMenuScreen already stores the same asset as moneyFont, so I'll use that name here too and keep the screens consistent.

This is a rename only. The constructor assignment and both draw calls have to follow it, and coordinates, arguments and the null check on item stay as they are. The field is package-private, so I should search the project for any outside reference to moneyIcon before renaming. A test can only confirm that nothing else changes: the screen still draws the price and the balance at the same places.